The dashboard points screen cannot get its data binding. Inflating or binding the fragment_dashboard_points layout through the data-binding utilities does not produce a binding object, so the points fragment cannot attach to its views or receive its fragment variable. It should bind like the other bonus screens, including the new status deck stripes view, so the points dashboard renders and updates properly.

The mapper keeps a layoutIds table and a switch that turns a layout's index into the matching binding implementation. Indices 3, 5, 6 and onward are registered, but nothing registers index 4. The switch has no case for fragment_dashboard_points, and R.layout.P is never put into layoutIds. A lookup for that layout therefore probably gets no binding at all, even though FragmentDashboardPointsBindingImpl exists. I will fill the gap the same way as its neighbours. I put R.layout.P at 4, and I add a case 4 that checks the tag "layout/fragment_dashboard_points_0", builds FragmentDashboardPointsBindingImpl, and otherwise throws the same style of IllegalArgumentException naming the layout and the received tag. I also add the import. Special-casing the inflation inside the fragment would bypass the registry that every other layout uses, so I am not doing that.

The binding implementation needs matching work. It has to map the new status_deck_stripes ImageView at slot 17 and raise the mapBindings array size from 17 to 18. It also needs a setVariable that accepts variable id 1 as the DashboardPointsFragment and returns false for anything else. The comment above mapBindings still describes 17 slots, so I should check it. Tests should confirm that binding this layout returns the impl type, that a bad tag throws with the layout name in the message, and that setVariable(1, fragment) returns true.